KeyStates keeps its list of polled keys in a collection type whose name, a_2, says nothing, and it adds keys through an equally opaque method a. Readers can't tell what allKeys holds or how it behaves. It should use the plainly named libGDX growable array, with no change in behavior.

Right now KeyStates imports com.badlogic.gdx.utils.a_2, declares the public field allKeys as that type, builds it in the constructor, and appends every new KeyState to it in createKey by calling a(key). The odd names make it unclear that this is simply an ordered, growable list that updateAll walks. Since the package is libGDX utils and the usage is construct-then-append, the fitting type is com.badlogic.gdx.utils.Array, and the append call is add. I'll switch the import, the field type, the constructor and createKey over. Key codes and creation order stay exactly as they are.

allKeys is public, so anything that reads it probably uses the old type or its short method names too. updateAll and other callers still need a look, and I'll rename those uses to match. A small test should create a KeyStates and check that allKeys holds every key made in the constructor in the same order, and that createKey appends the key it returns.